The listener interface that the protocol handlers call uses generic, database-style method names such as onOpen, onFail, onEnter, onWrite, onTable, onColumn, onRange, onEntryWithCount and onPair. None of them say what the messenger event is: a login accepted, a chat line, a buzz or a contact's presence. Anyone reading a handler or the App callbacks has to rely on comments to know what each call means. The callbacks should be named after the messenger events they carry, so the handlers and their implementations read plainly and stay easy to maintain.

In this handler each server command is read from the message and handed to the listener, and every command already has a comment saying what it is. Command 1 is a login accepted with a session token, 2 a login refused, 32 a chat line, 27 a buzz, 63 the contact list, 22 my own card, 20 a contact's presence, 16 a contact's status message and 21 a contact's nickname. The calls themselves go to names like onOpen, onEnter, onColumn and onRange. Those names carry no meaning, so the comments are the only real documentation. endSession calls onError(0) when the link is lost.

I want to rename the listener methods after the events: onLoginAccepted, onLoginRefused, onChatLine, onBuzz, onContactList, onMyCard, onContactStatus, onContactMessage, onContactNickname and onLinkLost. I could add wrapper methods or keep the comments as they are, but that leaves two vocabularies in place. Renaming in place is purely mechanical. The arguments read from the message and the constants passed (0 and "" for my card, 1 for the list type) stay exactly the same, so behaviour should not change.

Some of these methods are shared with the other handler that raises Yahoo! events, which calls onRange and onEntryWithCount with list type 2. The rename therefore has to cover CommandListener2, the App implementation and that other dispatcher together, and its other generic callbacks can get event names in the same pass. Every implementer of the interface also has to follow, including any test listener that records call names. The existing protocol test asserts recorded names, so its expected strings should change to the new ones while the arguments stay identical. That pins down that only the names moved.